Our data binding classes compare incoming variable ids against hard-coded numbers such as 195. Whenever the generated id table is regenerated and the numbers shift, these bindings silently stop accepting their view models. Each binding should match its variable by its symbolic binding id, so that renumbering cannot break it.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals the literal 195. In that case it calls `setServiceMaintenanceWorkViewModel` with a cast to `ServiceMaintenanceTasksViewModel`. For any other id it returns false. The literal is presumably whatever the `BR` class assigned to `serviceMaintenanceWorkViewModel` at some point. Those ids are assigned per build, so adding or renaming any bindable variable anywhere in the app can shift the number. After that, a caller passing the correct `BR` id gets false back and the view model is never set, with no error.

The fix is to compare against `BR.serviceMaintenanceWorkViewModel` and import `de.evrirel.onetouch.BR`. The same literal-for-constant swap has to go through every other binding class that does this, including the costbook, field-campaign, RPC and vehicle-configuration ones. Refreshing the numbers would only push the breakage to the next build. The comment above the check still names 195 and probably should be reworded. A test should call `setVariable` with the `BR` id and check that it returns true and sets the view model, and that an unrelated id returns false.